Several query screens and fragments still wrap findViewById results in explicit TextView or ImageView casts, along with other casts that are no longer needed. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour staying exactly the same.

In the equipment query screen, the empty-tip branch runs when serviceCenterId is non-empty. It looks up the empty view's message label with findViewById and casts the result to TextView. findViewById is generic and infers its return type from the assignment target, so the cast probably adds nothing, assuming compileSdk 26 or later, which I still need to confirm. Removing it changes no behaviour: the same view id resolves to the same object, and a wrong layout type would still fail at runtime.

The same pattern appears in the vehicle and resident query activities and in the inspection, patrol, maintenance and equipment-detail fragments, so I'll clean all of them together. The resident adapter rows also carry ResidentDetailBean casts. Those can go only if the adapter is typed to that bean, which I need to check. No test is needed beyond a compile check and confirming the empty-state text still appears.